The create-project call takes five strings named location, mkt_id, project_id, gender and card. They do not describe what the endpoint actually receives, which is an authorization token, a phone number, a project name, a description and a signature. Rename them so callers pass the right values in the right slots.

CreateProjectApi.createProject forwards five String parameters by position to apiService.createCustomProject and enqueues a CreateProjectCallback. Its comment says gender and card pass through unchanged. Those names look carried over from another endpoint and give no hint of the real arguments: authorization, phone, projectName, description and signature. Since every parameter but the listener is a String, the compiler cannot catch a caller that mixes them up, so the names are the only guard. Renaming only the names keeps the order and the per-request Call exactly as they are, so behaviour does not change. A wrapper type would catch swaps but would break callers for little gain.

The same kind of renaming is going through the other fetchers and APIs. The CreateProjectService interface probably needs matching parameter names, and the Retrofit declaration of createCustomProject should be checked to confirm its order is authorization, phone, projectName, description, signature. A test should pin that each argument reaches its matching position.